The Start runner, which drives the setup wizard through a list of steps and asserts nothing, cannot turn the device. I want a step that rotates to landscape or portrait and recreates the activity. Then I can look at the wizard after a configuration change, where page listeners and restored fragments often go wrong.

Today Start reads each step as a prefix and an argument. "zone" sets the default TimeZone and runs controller.pause().resume(). Any step with no known prefix becomes a click on a view id, so a step like "rotate:land" would try to click a view that does not exist. I will add a "rotate" branch that calls RuntimeEnvironment.setQualifiers with "+" in front of the argument, so "land" or "port" is added to the current qualifiers instead of replacing them. After that it calls controller.configurationChange().visible(). I need that path, not just a pause and resume, because the activity has to be recreated the way a real rotation recreates it. I also update the header comment so it lists rotate:land and rotate:port.

The recreated activity only works if SetupActivity's pager adopts the fragments the fragment manager restored and gives them the listener. That fix belongs in the activity, not here. SetupWizardTest should pin it down. It should rotate to land, check that the page index stays at 0, then check that the next button and BUTTON_R1 still move forward.